Fragment and activity lifecycle logging passes bare integers as the log level. Routine traces, such as fragment creation and destruction, visibility flips, start and stop, and saved-state recreation, are all logged with the same magic number. That number probably ranks them as errors, so normal navigation noise is mixed in with real failures. The one odd case, destroying a fragment that was never initialised, uses a different number. Routine traces should log at an informational level, and genuinely unexpected states at a warning level, so that filtering by severity works.

Today every lifecycle call to LoggerHolder.log in these classes passes a literal 6 as its first argument. That covers BaseFragment2's onCreate and onDestroy and the loop over stale fragments in the fragment manager. It also covers the hidden and visibility callbacks, onStart, onStop and the deferred pop replay in ActivityHolder and the other BaseFragment2, and the saved-state and back-press paths in ContactsInfoActivity and ContactsInviteActivity. The only exception is the early return in ActivityHolder.onDestroy when fragmentState is UNINIT, which passes 4. If LoggerHolder follows the usual Android ordering, 6 is error and 4 is info. That would make the severities backwards: ordinary lifecycle traces show up as errors, and the truly odd "never created" case sits lower than them.

Rather than swapping one literal for another, I will refer to named levels on LogTag, which already provides the tag via LogTag.DEFAULT. Routine traces get LogTag.LEVEL_INFO, and the uninit destroy gets LogTag.LEVEL_WARN. Named constants make the intent readable at each call site, and they keep the next person from guessing what a number means. I still need to confirm that these constants exist on LogTag with values that match what LoggerHolder expects, and add them if they do not. I also need to search the project for other literal-level calls so the same mapping is applied everywhere, not only in these files.

Only the level argument changes. Message text, tag, the null throwable, the placeholder file and method arguments, and the control flow around each call stay as they are, including finish() on recreation and the early return for UNINIT. A test should check that a routine lifecycle event reaches the logger at the info level and that destroying an uninitialised ActivityHolder logs at warn.